The live-room watching tests carry job codes from an old planning list in their comments: "D1 to D25" in the class doc, and tags like "D3:", "D14:" and "A10:" before each test's description. These codes no longer point anywhere a reader can follow, and some tags are shared loosely across unrelated checks. They make the comments read like references to a document nobody has. Strip the codes so each comment simply says what the test checks. Nothing about test behaviour should change.

The class comment on LiveWatchTest says it covers "jobs D1 to D25". Almost every test method, and a few checks inside tests, opens its descriptive comment with a tag such as "D1:", "D4:", "D10:", "D14:" or, in one place, "A10:". The prose after each tag already says what is exercised. Examples are a paid room showing the pay page, the host's card recording a follow, or the call sheet counting a minute and a half as one minute. The tag adds nothing a reader can act on.

The tags are a liability. They refer to a numbering that lives outside the code, so a reader cannot check them. They also drift. "D10" sits on the follow test, the block test, the report test and the admin-mute test. "D1" marks both the first test and a layout check inside the audience-list test. "A10", for the player's stats report, breaks the D series entirely. Anyone trying to match tests to jobs by these codes would draw wrong conclusions, so the honest fix is to drop them.

I am not renumbering them, and I am not moving them into annotations or a mapping table. Either would keep the external numbering alive in another form, and nothing in this file reads these codes; they appear only in comments. Rewording the descriptions is not wanted either. Each one is already a plain statement of the expected behaviour, and the method names carry the same meaning. The smallest faithful edit removes the code and its colon and leaves the sentence as it is. In the class comment, "(jobs D1 to D25)" goes, and the rest stays: "Watching a live room: LiveWatchActivity opened as the router opens "/module_live/LiveWatchActivity"".

A few details need care. Several comments run over two lines, for example on the pay-ticket, admin-records, admin-mute, gallery, call and mic-seat tests. Only the first line carries the tag, and the continuation lines read correctly once the tag is gone, so they stay untouched. The comments on their own lines inside test bodies need the same treatment. These are the "A10" line before the stats wait and the "D1" line before the close-icon layout check. Other comments in the file have no tag and must not be edited. That includes the remark about five viewers and narrow text, and the note that TheRouter keeps the first test's application in a static field. The Config qualifier comment on the call-window test also has no tag and stays.

Only comments change. No assertion, wait, server-state setup or annotation differs, so the tests run exactly as before. This file is the only code file touched. Any other test classes that carry similar codes are out of scope here, and I would probably look at them separately instead of widening this change.

No new test is called for. What matters is that the suite still compiles and every test passes unchanged, which it should, since only comment text is touched. As a final check, I would search this file for a capital D or A followed by digits and a colon. Nothing should be left, and every comment should still read as a complete sentence.